When a waiter charges a table from the restaurant "close account" screen, the ticket printed after the sale does not say which area or which table it belongs to. The printed bill from the "free table" screen already shows "Area: Salon" and "Mesa: Mesa 1". The sale ticket should carry the same area and table. Staff and customers need to match a paid ticket to the table it settled, and the two printouts should agree. The table's order lines also have to load fully into the charging cart, so that the total is right.

Today the tables fragment inside RestauranteCerrarCuenta keeps only the area ids from the area query, in idareas, indexed by spinner position. When a table row is tapped, it calls fragmentCobrar.obtenerMesa with the table id and switches the pager to the charging tab. Nothing about the area name or the table name reaches CerrarCuenta_Cobrar. So once the sale finishes in case 7, the "sale done" step (openDialogo) has no area or table to print. The descriptions are already fetched alongside the ids when the areas load, but they are probably only fed to the spinner and then dropped.

I'll keep the area names in a list parallel to idareas, and refill it in the same place from the same descriptions, so the two lists stay aligned by spinner position. On a table tap I'll set two public strings on the charging fragment, area and mesa, before calling obtenerMesa. The area name comes from the spinner's selected position and the table name from mesas.get(position).getMesa(). I could pass them as extra obtenerMesa parameters instead. Setting fields keeps that signature unchanged, and the values only need to survive until the ticket prints. In CerrarCuenta_Cobrar, case 7 will show Dialog_VentaDoneComanda with basedatos, the change, the cash, the folio, area and mesa, replacing openDialogo. The fields default to empty strings, so other paths into that fragment still print.

Edge cases: the row-click guard already rejects positions outside mesas. The spinner index into nombresAreas should be valid because it is filled together with idareas, but an empty area list clears the adapter, so it is worth checking. The loop in obtenerMesa that builds carro skips the first article and never adds new ones. I'll merge duplicates by id and add the rest, or the total is wrong. A test should open the screen, tap the busy table, and check that the cart total is $62.50. After paying 100 it should check the $37.50 change, that the done dialog shows the sale's folio, and that the stored sale row is correct.